The host driver cannot play several things the app now does. When the app binds to a service, the bound intent comes back from Robolectric as if it had been started. The driver then prints a false "started" line and runs the service a second time. The checkout flow opens a web page in a dialog, but a calls file has no way to follow a link or redirect there, or to see which page is showing. There is also no way to set up or check files in the app's data directory. That includes files an earlier run would have left before the app starts. Calls files should be able to do all of this with `@file` and `@web` lines.

Today `run` boots the app before it reads the calls file, then plays each line. `settle` drains `getNextStartedService` and, for each intent, prints "started ACTION" and drives the service class itself. Provider setup quietly skips any manifest provider whose class cannot be loaded. `play` knows the channel calls and the activity-result line, but nothing about files or web views. The app side now registers more channels, including `elbenia/checkout` backed by a `WebViewController`. That probably shows a WebView in a dialog, and the driver has to reach into that dialog.

For binding, I want Robolectric's real behaviour: `bindService` creates the service, passes the binder from `onBind` to the connection, and destroys the service when the last connection unbinds. I set `robolectric.bindRealServices` in `boot` for that. Whether Robolectric reads the property at that point, rather than earlier, still needs a check. The catch is that Robolectric also lists bound intents with the started ones. So I shadow `ContextImpl.bindService` to record each bound intent in a synchronized identity set. `settle` then removes and skips those intents. Identity is the right test here because it is the same intent object that comes back. I still need to confirm that the shadow is registered with the runner, probably through the test's config. Without that, the set stays empty.

Files: "@file PATH TEXT" writes under the application's data directory, creating parent directories. "@file PATH" shows the content or "absent". The harder case is state from a previous run. That has to exist before `onCreate` runs, so `run` now delays `boot` until the first line that is not a three-part `@file` write. Writes before that point go to disk without booting, and their output is not printed. That seems acceptable because they are setup, not observations. A bare "@file PATH" read before any call does trigger the boot. If a file holds only writes, `run` still boots at the end so the output is printed.

For the web part I act as the engine. `@web` looks up the latest dialog and, if it is showing, walks its decor view for a `WebView`. With no URL, or no view, it reports the current URL or "none". With a URL it builds a main-frame `WebResourceRequest`. An optional `redirect` word sets `isRedirect` and clears `hasGesture`, so a server redirect differs from a user tap. The request goes to the client's `shouldOverrideUrlLoading`. If the app keeps the URL, I print that. Otherwise I call `loadUrl` and fire Robolectric's successful page-load callbacks. I could call `loadUrl` directly and skip the client, but then the app's interception would never be exercised. Interception is the whole point of the checkout flow. After a web step I `settle`, the same as after an activity result, so any channel events the client sends get printed.

Provider setup no longer tolerates a missing class. The skip only made sense while some provider classes did not exist. Probably all of them are present now, and a missing one should fail the boot loudly instead of leaving a silently broken host.

Tests should pin down several things. A file seeded before the first call must be visible to the app at startup and readable through "@file". A bound service must produce no "started" line and must still run its bind and unbind lifecycle. "@web" must show "none" when no dialog is up. A link the client keeps must leave the page unchanged. A redirect the client lets through must end with "loaded", and a following bare "@web" must show the new URL.